In the payment loader's response-parsing block, the local variables for the SAX parser, XML reader and content handler carry an "m" prefix: mSaxParser, mXmlReader and mHandler. In this codebase that prefix reads as marking a member field, so the block is misleading to anyone reading or reviewing it. These should be renamed as plain locals. Parsing behaviour, the reader features that are switched off, and the resulting JSON, including its "raw" entry, must stay exactly as they are.

Inside the branch guarded by resultList being non-null with size 2, the code builds a SAXParser from SAXParserFactory and takes its XMLReader. It turns off external general and external parameter entities, then wraps the fields set and the "PaymentResponse" root name in an XmlToJsonHandler. It parses resultList.get(1) as a byte stream, takes the handler's result, and puts resultList.get(0) under "raw". All three objects are locals, yet they are named mSaxParser, mXmlReader and mHandler, which looks like field notation. The wider cleanup I'm doing elsewhere removes the same kind of mismatch, for example mCountryAdapter in the credit card fragment. So I'll rename them to saxParser, xmlReader and handler.

This is a rename only. I'm keeping the two setFeature calls with their exact feature URIs, the parse call and getResult exactly as they are. I'm also leaving the comments alone. Real fields that genuinely use the "m" prefix elsewhere in the class stay as they are. I need to check that none of the new names shadows a field in PaymentLoader; a field called handler is the likeliest clash. If one exists, the local would silently hide it, though this block only touches the local. No test change is needed, but the existing loader tests should still pass. One test worth keeping or adding parses a sample PaymentResponse XML and checks that the listed fields and "raw" come through unchanged.